In the firmware updating screen, the method that sets the status icon for each of the four update stages (download, install, restart, update success) compares the current position against bare numbers 0 through 3. Nothing in that code says which number means which stage, so a reader has to work it out from which image view sits in each branch. That makes the method hard to review and easy to break if the stage order ever changes. The stage positions should be readable by name in those comparisons, with the icon behaviour staying exactly as it is today.

The icon-update method takes a position and an isError flag. For each of the four image views it shows the ok drawable when position is greater than that stage's index. It shows the delete drawable, and makes the view clickable, when position equals the index and isError is set, and it covers the remaining case in its other branches. The comment says a negative position clears every icon and a position of 4 or more marks all four as ok. The indices are the literals 0, 1, 2 and 3 for download, instant (install), restart and update success. The logic is fine. The only issue is that the numbers carry no meaning of their own.

I'm giving each stage a named constant, FIRMWARE_DOWNLOAD_POSITION, FIRMWARE_INSTANT_POSITION, FIRMWARE_RESTART_POSITION and FIRMWARE_UPDATE_SUCCESS_POSITION, holding 0 through 3, and using them in both the greater-than and equals checks. I'm keeping the four separate if/else blocks rather than folding them into a loop over an array of views. A loop would change the structure of the error and clickable handling, which differs slightly per block. That is more risk than a readability pass warrants. The constants must keep exactly the same values, or the comment about negative positions and positions of 4 or more stops holding.

Any caller that passes literal positions into this method probably deserves a look too, since it could use the same names. I'm not assuming that work is needed here. A test should check, for positions -1 through 4 with and without isError, that each view gets the same drawable and clickable state as before. The boundaries where position equals a stage's index matter most.